The WeChat share thumbnail code is hard to read. A size constant carries an unclear, misspelled-looking name, and the Glide target that finishes remote-image shares uses raw types, casts and meaningless parameter names. The cleanup should make the code clearer without changing how shares behave.

Today ShareHelper declares SHARE_WIXN_PIC_SIZE as 99. scaleBitmap divides that value by the bitmap's width and height to build the Matrix scale, so every thumbnail comes out 99 pixels on each side. The "WIXN" part of the name is unclear, and it doesn't match the WX naming that WeChat classes such as WXMediaMessage use. I'll rename it to SHARE_WX_PIC_SIZE. It is private, so the only references to update are the two scale calculations and the THUMB_SIZE javadoc that mentions it by name. The value stays 99 and THUMB_SIZE stays 250, so output is identical.

Alongside this I'm tidying ThumbnailTarget. It becomes SimpleTarget<Bitmap>, its constructor takes width and height, and onResourceReady receives a Bitmap directly, which removes the unchecked cast. I should check that its callers load the image as a bitmap so the generic type fits. Nothing here changes behaviour, so a test only needs to confirm that scaleBitmap still returns a 99×99 bitmap.